The web view screen crashes when it opens without its diagnostics summary bean. It calls the bean's service locator URL getter with no null check. Sharing a file from this screen can also give the target app read permission on the wrong URI, so it cannot open the file. Opening should fall back to the default locator page, and sharing should grant access to the file actually attached.

When the fragment builds its view, it reads `diagnosticsSummaryParentBean.getServiceLocatorUrl()` twice: once to set `downloadUrl`, and again inside the `ReportUtils.isNotBlank` check. If the bean is missing, the first call throws before the fallback locator address can apply. I'll read the URL once, guarded by a null check, and test `downloadUrl` itself for blankness. Then a null bean and a blank URL both reach the same fixed fallback. That is simpler than adding a separate early return, and the detail fragment gets the same guard at its locator click so the two screens behave the same.

In the share path, the intent puts `uri` into `EXTRA_STREAM` but passes `shareUri` to `grantUriPermission`. The receiving package is granted access to something other than the attachment. I probably don't know when `shareUri` differs from `uri`, so the straightforward fix is to grant on `uri`, the value attached to the intent. Tests should show that a null bean opens the fallback address, a blank URL does too, a real URL is used as-is, and the granted URI equals the streamed one.